The indicator strategies are cluttered with explicit casts on values that are already typed. Examples are (Double) on column items and makeSafe results, and (SupportingCalculationStrategy) on EMA, SMA and STDEV strategies. These casts make the code noisy and hide the real types. Remove them without changing any calculation results.

In the accumulation/distribution stream, state 2 reads C, L, H and V from the close, low, high and volume columns. Each read wraps getItem(closure.i) in a (Double) cast. The other strategies follow the same pattern: they cast getEMA().getStrategy() to SupportingCalculationStrategy before invoke, and cast makeSafe and toEnumerable results. The getter signatures probably return Double and the concrete strategy type now. If so, every one of these casts is redundant.

I plan to drop the casts and leave the arithmetic alone, so the close location value and the volume weighting stay the same. Before I do, I need to confirm that getCloseColumn and the other column getters really return a Double-typed list. If they return a raw or Object-typed list, removing the cast will fail to compile. Null items would throw the same way as before, and behaviour should not change. A test should pin down the AD output for a small OHLCV series, for example C=14, L=10, H=14, and confirm it matches the result from before the cleanup.